At login the app loads every user together with their password onto the device and checks the typed password there. The password should stay on the shop's database: the device should only receive user ids and names, and the shop's database should decide whether the password matches, respecting letter case, so that "ANA123" does not open Ana's "ana123" account.

Right now `getPersons` selects `usu_password` along with the id and name, and `Login` compares `inputPassword == pass` locally. I'll have `getPersons` select only id and name and fill the password field with an empty string. `Login` will then ask `dbExterna.validarUsuario(id_2, inputPassword, this@Login)`. I'm running the comparison on the server instead of reusing the fetched value. Default collations are often case-insensitive, so I force a binary comparison: `BINARY` on MySQL and `COLLATE Latin1_General_BIN` on SQL Server. `validarUsuario` returns true only when a row matches both id and password, and false on failure through `ejecutar`'s default.

In the login test I want to pin down that selecting "1, ANA LOPEZ" sets the activity's `nombre` to "ANA LOPEZ" and leaves `pass` empty. To select, I'll invoke the view's `onItemClickListener` directly at position 0 instead of `performCompletion`, which probably does not reliably reach the listener under Robolectric. That needs `login` cast to `Login`. Behind the licence, the login itself goes no further, so I'll call the database check directly in `runBlocking`. "ana123" should pass for user 1, "ANA123" should fail because of case, and the right password under user 2 should fail. That needs new imports for `dbExterna`, `runBlocking` and `assertFalse`.